The extra-charge request sends the selected surcharge items to the server as a JSON array of plain strings, probably with each item's JSON escaped inside a string. The server needs structured item objects, so picking surcharges from the list should produce a properly shaped array.

Both the right-button handler and `toList(int type)` read `mListView.getItemSelectHashMap()`. They take the map at index 0 or at `type`, copy its values into an `ArrayList`, and serialize that with `MyGson.toJSON`. The map values are `String`, so Gson produces an array of string literals. The cause is the list view's storage: it keeps each selection as raw text. I am giving the view a nested `AddMoneyDetailNewListView.Select` type for the selections. Its fields probably include a numeric price, which would use `DataUtil.getDoubleString` now returning a `double`. Serializing those values then gives real objects.

In this activity only the generic type of the two local maps needs to change. The serialization call stays as it is. I could instead parse each string into JSON here before sending, but then every caller would repeat that parsing, so I prefer the structured type in the view. I still need to check that the list view code that fills these maps builds `Select` instances, and that nothing else reads the maps as strings. A test should check that the `toList` output and the merchant-item argument to `sendHttpExtraMoney` are arrays of objects with the expected fields. It should also check that an empty selection serializes to an empty array.